The return-response parser and several presenters and adapters do their null checks through a helper class called `vi.Intrinsics`, whose methods have single-letter names such as `f` and `e`. Nobody reading the parsers can tell what each call checks without opening that class, and the same checks go under different unclear names in other files. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, so the code reads plainly and is the same across the project. Parsing results and null handling must not change.

Every public method in ReturnResponseParser calls `Intrinsics.f(arg, "name")` on its string input. Inside the loops and field reads it calls `Intrinsics.e(value, "expression text")` on values taken from `getJSONObject` or `optString` before storing them. The class comes from `vi.Intrinsics`, and the name says nothing about what it is for. I can still infer the meaning of the two methods from their second arguments. For `f` the string is always a parameter name such as "jsonInput" or "response". For `e` it is the source text of an expression, such as "array.optString(i)". So `f` is a parameter non-null check and `e` is a check that a returned value is not null.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this change use the same mapping, plus `checkNotNull` for `c` and `compare` for `h`. I switch the import and rename each call, and I keep every argument string exactly as it is, including the odd truncated ones with the ellipsis character. That way any failure message still points to the same place. I considered moving to `Objects.requireNonNull`, or dropping the checks since `optString` probably never returns null. That would change exception types and messages and mix two styles. It would also be a behaviour decision hidden inside a readability change, so I keep the Kotlin calls one-for-one.

Placement matters for behaviour, so every check stays where it is. The class comment says each method catches all exceptions. The parameter checks, though, sit before the `try` in every method. A null argument therefore throws out of the method instead of producing an empty list or default value. I am not changing that ordering here. In `parseFileName` the check follows the `fileName` initialisation, and that order stays as well. The expression checks sit inside the `try`, so if one ever fired it would be caught like any other error and the earlier items would be kept.

I have not yet confirmed that `vi.Intrinsics` behaves the same as the Kotlin runtime methods. It might throw a different exception class or build its message differently. That still needs a look before I claim identical behaviour. Code that catches a specific exception type from these parsers could notice any difference. I also need the Kotlin standard library on the compile classpath for this module. It is probably already there, since other modules now import from `kotlin.jvm.internal` and `kotlin.text`, but I should confirm it.

Beyond this file, the other presenters and adapters that use `vi.Intrinsics`, `vi.l_2` or `cj.g_2` switch in the same way. I should search the project for any remaining imports of those classes, because a leftover call would keep the unclear names. Once nothing references `vi.Intrinsics`, I can decide whether that class can go.

Tests should pin down that behaviour is unchanged. For each parser method, passing null should still throw, and the message should name the same parameter string. Well-formed responses should still yield the same items. Examples are a list from `parseReturnOrders`, ids from `parseImageIds`, and the "4" default under `AllowedReturnPrcnt` when the restriction key is absent. A malformed array element should still end the loop with the earlier items kept.